HomeActionsBinding and many other ViewDataBinding subclasses fail to compile. They pass the super constructor arguments in the wrong order. They also leave ViewDataBinding's abstract methods for variable setting and field-change handling unimplemented. These bindings need to build and be instantiable so layouts that use them work again.

HomeActionsBinding calls super(root, 0, component). The constructor in ViewDataBinding takes the binding component first, then the root view, then the count of local field observers. With the arguments in that order the call does not match. The class is also abstract but never implements setVariable or onFieldChange. That probably makes the concrete subclasses fail to build, and possibly the class itself. The same two faults recur across the sibling bindings: IconBinding, CaptionBinding, SimpleBinding, TitleBinding, EmptyBindingBase and others. ConstraintBinding already uses the correct order, so I can follow it.

I reorder the call to super(component, root, 0) and keep the 0, since the class holds no observable binding fields. I add minimal overrides. setVariable returns true and onFieldChange returns false, because these layouts observe nothing. Returning false from setVariable would look like a rejected variable, so true fits better. A test should inflate each binding and check that setVariable returns true.